Every network call in the presenters and fragments repeats the same setup: do the work on the io scheduler, deliver results on the Android main thread, then subscribe. Each class also imports the Rx schedulers only for this. The threading policy should live in one shared place, so callers only pass the request and the subscriber and stay consistent.

Right now the card-list query in PickupCardPresenter takes the observable from queryCardInfoByUserId, adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an HttpSubscriber<UserCardListResponse>. The result goes into addSubscription. AddAddressPresenter, ActivityCenterPresenter, AttendanceChildPresenter, FavoritePresenter, RankFragment, ContactPresenter and other classes repeat the same scheduler setup. A fluent Transformer through compose would still leave that call in every chain. A static RequestHelper.subscribe(observable, subscriber) in com.torsalio.http instead returns the Subscription, so addSubscription and fields such as RankFragment's subscription can take it directly. The subscriber bodies stay the same.

In this file I import RequestHelper, drop the two scheduler imports, and wrap the existing call. Any other Rx use in the file still needs a look before the imports go. The helper has to keep both calls, subscribeOn io and observeOn the main thread, or the onSuccess callbacks would touch views off the main thread. A test should pin down that the helper returns the subscription and calls onSuccess on the main looper.